The billing tests never check what happens when the store returns several pending receipts at once after consumption finishes. Every receipt in that list needs to reach the game engine, one string per receipt, so no purchase gets lost. A test should guard this.

Right now the billing suite covers a single receipt and the case where a forged owned purchase is refused. Nothing covers the result where DFGoogleIAP reports RESULT_CONSUME_LIST_FINISHED with a whole "PurchaseList". If the activity's onActivityResult handled only the first entry, or only the last, the existing tests would still pass while players lost items. I'm writing a test, not changing code. How the activity walks that list probably needs a look, but the test should fix the outcome whatever the loop looks like.

The test sends the activity two distinct receipts: the shared RECEIPT and a second one with its own orderId. It marks KEY_RESULT true and uses the soulgauge request code. It then asserts that engine() holds a "nativeString 201" entry for the hex of each receipt. Checking each with hasItem tests that both arrive without tying the test to their order. Two different payloads are needed, so that one receipt delivered twice cannot pass.